The data run produces dungeon block tags that do not list the blocks registered for each dungeon. The summoner boss reads those tags to find floor it may teleport onto, so it ends up with nowhere valid to land. The tests did not catch this. They check only that the data run writes the same file names as ship, not what a tag contains. They also never confirm that the shipped blasting, smoking, campfire and stonecutting recipes load as the right recipe with the right values, or that the number of files the data run reports matches what it actually wrote.

Right now `dataRunWritesWhatTheManagersRead` calls `FMLLauncher.runData(out)` and ignores whatever it returns. It then compares the sorted relative paths of the written files with those under `SHIPPED`, and after that walks the written files once more. This proves the right file names exist. It proves nothing about what is inside them. In the tag provider, the dungeon tags are built by looping over `SkiesBlocks.dungeonBlockItemMap` and adding each block whose type matches. That map is emptied once the items are registered, so by the time the data run builds tags it is probably empty. The dungeon tag files then come out with the right names and empty value lists, and the path comparison still passes.

The fix to the provider lives elsewhere: each dungeon block's type has to come from somewhere that survives registration, presumably the registered `DungeonBlockItem`s. What this test should pin down is the observable result. I'll parse `data/blue_skies/tags/blocks/dungeon/blinding.json` from the run's output and check that its `values` array contains `blue_skies:blinding_stone`. A single known member is enough to catch the empty-tag regression without tying the test to the full block list. The boss test in the other file covers the gameplay side: a summoner landing on blinding stone.

I also want the test to hold the data run to its reported count. I'll take the count `runData` returns and assert it equals the number of shipped files. To make that meaningful, I'll put a stray `stray.json` into the temp folder before the run. If the count were just a tally of files in the folder afterwards, the stray file would inflate it. I delete the stray file before walking the output so the path comparison stays exact. I'll hold the shipped list in a local variable so it can serve both the path assertion and the count assertion.

Separately, nothing checks that the shipped cooking and stonecutting recipes actually load. A file in the wrong shape could be skipped by the recipe manager while the data-run test still passes on file names alone. I'll add `shippedCookingAndStonecuttingRecipesLoad`. It lists `data/blue_skies/recipes`, parses each file, and keeps only those whose `type` is blasting, smoking, campfire_cooking or stonecutting. For each one it looks up the recipe by its file name under the mod's namespace and requires it to be present. It then checks that the recipe's serializer is the same object as the one `ForgeRegistries.RECIPE_SERIALIZERS` holds for that type, and that the result item's registry name matches the file's `result` string.

Cooking recipes carry experience and cooking time; stonecutting recipes carry a count instead. So I branch on `AbstractCookingRecipe`: for cooking recipes I compare experience and cooking time as a pair, otherwise I compare `count` against the result stack size. This assumes every file of these four types has a plain string `result`, which matches how these types are written. If a file ever used an object result, the test would fail loudly rather than pass quietly.

Finally, I'll assert the number of matching files is 193. Filtering by type alone would pass trivially if the folder were empty or a whole type vanished, so a fixed count guards against that. The new imports are `JsonObject`, `JsonPrimitive`, `AbstractCookingRecipe`, `Recipe` and `ForgeRegistries`.